The composable slot classes, BottomBarSlots among them, implement an unclear two-argument interface, S1.e_2, through a method named j. Other code cannot treat them as ordinary two-argument functions. They should conform to the standard Kotlin function type so any caller can pass and invoke them like normal lambdas.

BottomBarSlots implements S1.e_2 and overrides j(Object, Object). That method casts the first argument to the composer p_2. It checks whether the changed flags masked with 3 equal 2 and the composer reports x(). If both hold, it calls L() to skip, and otherwise it draws an icon or a label depending on kind. The instances are wrapped in SlotLambda. That wrapper and everything else that consumes these slots probably expects the standard kotlin.jvm.functions.Function2 and its invoke method. The unclear S1.e_2 interface makes the classes hard to interoperate with.

I will implement Function2 and rename j to invoke, leaving the body alone. Swapping only the interface name is not enough, because the method name has to match too. The same rename has to land consistently in the sibling classes, HeaderContent, TopBarTitle, AppIcons and the rest. Any caller that still invokes j would break, so those call sites need a look. A test should confirm that invoking a slot through Function2 skips when the flags equal 2 and the composer allows it.